Several local variables in the deep-link handling code have numbered or meaningless names: it0, url2, replace2, imageUrl1, imageUrl2. Nearby code has the same problem, such as intent2, bundle2 and e1. A reader cannot tell what each value holds without tracing where it comes from. This slows review of logic that is already subtle, such as the unordered iteration over link parameters. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same parameters handled, same URLs built, same images cached, same comparisons.

Right now the parameter loop walks params.keySet() through an iterator named it0. The {api-domain} branch cuts everything after the placeholder into url2 and prefixes it with ApiUrls.urlServer(). The {platform} branch fills two suffix variables, replace and replace2. replace2 starts as "_welcome" and switches on the ordinal from ScreenUtils.checkDeviceType: case 0 gives "_welcome_ipad" and case 2 gives "_welcome_aspect_ratio_2". It then builds imageUrl1 and imageUrl2 by substituting each suffix for "%@" and puts both into a JSONArray for MDResourceHelper.cacheBannerUrls. Further down, a check compares the given url against the active item's url, held in a local called url2. That is a second url2 with a different meaning from the first, which is the clearest case of the naming causing confusion.

The problem is readability only. The names record the order the variables were introduced, not what they hold. I will rename them: it0 becomes keyIterator; the banner's url2 becomes path, since it is the part after the domain placeholder; replace2 becomes welcomeReplace; imageUrl1 and imageUrl2 become imageUrl and welcomeImageUrl; the active-link url2 becomes itemUrl. I considered deeper cleanup, like pulling the suffix switches into a helper, swapping the device-type ordinals for named cases, or sorting the unordered key loop. Each of those changes structure or behaviour, so it belongs in its own change. The comment about HashMap key order describes current behaviour and stays as it is.

The edge cases are all about keeping behaviour identical. Every new name must be unique within its scope and must not shadow anything else. replace keeps its name, so the only change inside the switch is which variable gets assigned. The null checks in the url comparison keep the same conditions. The other files touched alongside get the same treatment: e1 becomes e in the push service catch block, and intent2 and bundle2 become startIntent and extras in the watchdog activity. I should check that e does not clash with an outer exception variable there.

Since nothing behavioural changes, tests should pin down what must not move. A banner containing {api-domain} and {platform} should cache exactly the same two URLs for each device type. The active-deep-link url comparison should still ignore case and return false when either url is null.